Null-argument checks across the app go through a project-local NullChecks helper instead of the Kotlin runtime's standard Intrinsics checks that the rest of the Kotlin-interop code uses. Every call site, including the item click listener in MilestoneActivity, should use the standard runtime checks with the same argument names.

Right now onItemClick copies the captured MilestoneActivity into a local and passes it to NullChecks.checkNotNullParameter with the name "this$0" before it reads dateCards. Many other classes call the same local helper: the dismiss and dialog-cancel callbacks, comparators, sequences, Result.Failure, and CSHybridTextView. Result.Failure and LocalVariablesCollector also call its areEqual and checkNotNullExpressionValue. The code already imports kotlin.Unit, Function1 and StringsKt, so kotlin.jvm.internal.Intrinsics is available and offers the same methods with the same signatures. Pointing every caller at Intrinsics removes a duplicate API. The parameter-name strings stay exactly as they are, so any failure still names the same argument.

In this file I only need the import and a one-token swap at the call. The click logic and the null-dateCards guard are untouched. The work has to happen across every file in one pass, and then I need to check whether NullChecks still has any callers before deciding to delete it. A test should confirm that passing null still throws from the listener, and that a normal click behaves as it did before.